In the test-process screen, the wave animation keeps running after it is told to stop. Stopping only hides the wave view, and the infinitely repeating gradient sweep goes on updating in the background. Restarting the wave can also leave several sweeps running at once. Stopping should really stop the animation, and restarting should leave only one running.

Right now startWaveAnimation builds a ValueAnimator with ofInt, running from 0 to the wave width minus the gradient width. Per the comment above it, it repeats 1200 ms passes with no end, and the update listener moves the gradient's left margin. The animator lives only as a local variable. stopWaveAnimation just sets waveRoot to GONE. Nothing holds the animator, so nothing can cancel it. It keeps firing updates on a hidden view, and each new start stacks another animator on top of the old ones.

I'll put the animator in a field next to waveMainRoot and waveRoot. startWaveAnimation will cancel any earlier one before it builds and stores the new one. stopWaveAnimation will cancel it, clear the field, and then hide the view. I'm choosing this over pause or end: cancel leaves the margin where it is and doesn't jump it to the end value. The null checks cover a stop with no start before it, and a double stop. Whether the fragment's teardown also calls stopWaveAnimation still needs a look. A test should check that after stop the animator is no longer running, and that two starts in a row leave only one active animator.